When a new game is chosen, the game decides whether to show a prompt or go straight into the story by looking at the workshop parts the player owns. That check should always reflect the progress saved on the device, not whatever happens to be in memory.

In the branch where `modetwoindex == 1`, the canvas loops over `organindex` and sets `boolnewtishi` if any entry is 0. Judging by how the flow behaves, that is probably the "part already won" state. Nothing refreshes `organindex` at this point, so the decision depends on whatever the array held before. After earlier play or a change in the store, that can differ from the saved record. I'll call `Menu.readScore()` just before the loop so the array is loaded from the store first. I'm doing the refresh here, at the one place the decision is made, rather than trying to keep every writer in sync. I still need to check that `readScore` copes with an empty store.

`Menu` now exposes the wrapped help text as `lines` and the font as `font`, so the help branch has to use those names when it wraps `helpStr` into `textW`.

A test should save all parts unowned and confirm the story opens. It should then mark one part owned, save, and confirm the prompt state appears instead.